The UniProt accession pattern in AccessionResolver accepts strings that are not valid accessions. A comma or space inside an accession currently matches, so malformed identifiers can get through. The pattern should accept only the letters and digits that the UniProt accession format allows.

UNIPROT_ACC_NEW_REX is written with commas inside its character classes, as in [O,P,Q], [A-N,R-Z] and [A-Z, 0-9]. In a regex character class a comma is a literal member, not a separator. A space is also literal. So the first letter position accepts a comma, and the alphanumeric positions accept both a comma and a space. A string such as "P1, 23" would wrongly count as a UniProt accession. The comments describing the format were read as if the commas separated options, but the engine does not read them that way.

The fix is to remove the commas and spaces so the classes become [OPQ], [A-NR-Z] and [A-Z0-9]. I keep the overall structure, the {1,2} repetition and the isoform suffix (-\d+)* as they are. Tests should check that valid accessions such as P12345, A0A023GPI8 and Q9Y6K9-2 still match. They should also check that strings with a comma or space in these positions no longer match.